On the group discussion post screen, submitting a new entry under an existing group topic does not add an entry to that topic. It creates a whole new group discussion topic from the subject and body instead. Posting should add an entry to the chosen topic and hand back the created entry, so the screen can react to the result.

The view model has postReplyAtGroupList for replies to entries within a group topic. It has postGroupDiscussionTopic for new topics. It has nothing for posting a top-level entry to an existing group topic, so the create-post activity calls postGroupDiscussionTopic with the subject text, html and false. That creates a topic rather than an entry. I'll add postEntryAtGroupList(token, groupId, groupTopicId, bodyText), modelled on the reply method. It uses liveData on Dispatchers.IO, emits the repository's getCreateGroupDiscussionCanvasPostEntryAPI result, and emits null and prints the stack trace on any exception. That way the caller's observer gets one value, with null meaning the request failed. I'm reusing the single-emit nullable pattern rather than a wrapper type so the existing observer code works unchanged.

The activity then needs to call the new method with groupTopicId and html and drop the subject. The reply call there passes courseId where groupId belongs, which probably needs fixing too. I still need to confirm the repository method exists with that signature. A test should pin down that the LiveData emits the created entry on success and exactly one null on failure.